The Fabric example start builds its demo scenario inline: bread that counts as carried since a fixed game time, then a patch of ocean water under a player holding a glass bottle. A NeoForge example start is coming and must run the same scenario, so the two loaders' output can be compared line by line. Copying the setup invites drift between loaders. The setup should also stop leaving the server clock rewound after preparing the bread, and it should put the player above the water explicitly rather than relying on wherever they already stand.

Right now `FabricStart` does all of this itself. For each day count it creates bread and sets the overworld game time to 100L. It calls `StorageActivationHooks.activateCarriedFood` and then moves the client level to 100L plus the days in ticks. It never restores the overworld clock, so the server stays at 100L after every iteration. The ocean part sets the biome to ocean and fills a 7×7 square of water at y 61 around the origin, with x and z running from -3 to 3. It then points the player straight down and hands them a glass bottle, but it never positions them. Whether the bottle actually hits that water probably depends on where the player was placed earlier in the start.

The NeoForge start needs exactly this scenario. Pasting it into a second class would let the two copies diverge quietly, for example in the carry-start time or the block coordinates, and then the printed comparison means nothing. I will move the setup into one package-private class in the example package that both starts call. One method returns activated bread and one prepares the ocean and the player. The carry-start time becomes a shared constant, because the client-side time offset in each start has to use the same value the bread was activated at. Hard-coding 100 in two places is exactly the drift I want to avoid.

While moving it, I tighten two things. The bread helper saves the level's current game time, sets it to the carry-start time for activation, and then puts it back, so it no longer leaves side effects on the server clock. The ocean helper sets the player to 0.5, 63, 0.5, above the centre of the water patch, so the glass-bottle interaction is deterministic. I keep `setBiome(null, ...)` as it is.

Afterwards `FabricStart` no longer needs the imports for `BlockPos`, `Items`, `Biomes`, `Blocks` or the hooks class. The tooltip loop and the `UseItemCallback` invocation stay in place. A test should check that bread carried 0, 5, 10 and 20 days gives the expected tooltip lines, and that the server game time after activation equals what it was before. It should also check that using the glass bottle over the ocean gives the expected item in hand, and that the NeoForge path produces the same outcome.